Location clients in the app are never properly shut down. Resetting the shared location helper drops a running client without stopping it, so a late fix can still land on the cleared state. Starting location again leaves the previous client running, and stopping never releases the client. The drive-route stream also never signals that it is finished. The client lifecycle should be clean and the route stream should complete.

Right now `reset()` nulls `userRepository`, `sharedPrefs` and `locationOption` on the shared instance, but it only forgets `locationClient`. That client keeps delivering fixes to `onLocationChanged` on an instance whose repository is gone. `startLocation(Context)` makes a new `AMapLocationClient` every call and overwrites the field, so calling it twice leaves an orphaned client still ticking every 600000 ms. `stopLocation()` calls `stopLocation` on the client but never `onDestroy`, so its resources are never released.

The simplest fix is to make `stopLocation()` the single teardown point. It stops and then destroys the client, and it already nulls the field. `reset()` and `startLocation` both call it first. Because it null-checks, that is harmless when nothing is running. In the route search, the subscriber gets `onNext` but never `onCompleted`, so anything waiting on completion hangs. I'll complete the stream after emitting the result. The error branch stays as it is.

Tests should pin down three things. Two starts leave only one live client. `reset()` stops the client before the repository is cleared. A successful route search emits once and then completes.